The app should keep a user's session alive by exchanging the stored refresh token for new session tokens, so people aren't dropped from the session when their token expires. Profile updates from the attendee API, with and without a changelist, must keep sending the same "updates" argument as they do today.

Right now `submitProfileUpdate` and `submitProfileUpdateWithChangelist` each build their request arguments as a `Map<String, String>`. They put the serialized updates JSON under "updates", plus other entries further down that I still need to re-read. The request plumbing is being reworked alongside the refresh-token exchange, and `EbApiRequest.with` now returns the concrete `EbApiRequest`. The argument-taking call these methods feed into probably expects `Map<String, Object>`, since JSON request arguments can carry non-string values. A `String`-typed map would then no longer fit.

I could convert the map at each call site, but widening the declared type to `Map<String, Object>` is smaller and lets later entries carry real types instead of stringified ones. "updates" must stay `updates.toString()`, so the server still receives one serialized JSON string rather than a nested object. I still need to check that every other `args.put` in both methods compiles against the wider type. A test should check that "updates" arrives as a string whose content matches the original `JSONObject`.